Code that needs the paired band's source type calls a `UserPreferences` getter with an unclear numeric suffix, `getBandSource2()`. The privacy data-removal request URL, support emails, menus and download links should all read it through one plainly named band-source accessor, so the code is easier to follow and the value stays consistent.

In the privacy click listener, the data-removal request opens a browser on `dataRemoval.php` with two query parameters. `smartwatchAddress` comes from `getMiBandMAC()` and `smartwatchType` from `getBandSource2()`. The same suffixed getter appears at many call sites:
- the emoji and notification-icon download links;
- the support and crash email subjects;
- the Huawei recovery URL;
- the firmware cache file name;
- the menu providers, which compare it against 91, 92, 93, 98, 207 and 243.

The "2" suffix explains nothing. The clean fix is to move every caller to `getBandSource()` in one pass rather than leave two names for the same value.

The caller code is an identifier swap; the key is that `getBandSource()` returns exactly what `getBandSource2()` returned. I still need to confirm that in `UserPreferences` before relying on it. Otherwise the menu branches, the server query strings and the cached file names would quietly change. `StepsData` calls the getter and discards the result, so I keep that call in place. Whether the old getter can then go away depends on whether anything else still uses it; the compiler will flag any leftover callers if I remove it.

A test should pin down, for a fixed stored band source, that:
- the `smartwatchType` parameter is unchanged;
- each menu provider's item list is unchanged.